The ad code in MoreAppsActivity, and in the other ad-showing activities, is written against types and calls with meaningless names: the banner field is typed h_2, the SDK is started through m.j_2.D0, and the lifecycle calls are a(), c() and d(). Nobody can tell what these do or safely change them. The activity should use the ads SDK's real, documented AdView and MobileAds API, with unchanged behaviour: start the SDK, load the banner after posting to the container, and pause, resume and destroy it with the activity.

Right now MoreAppsActivity keeps a public adView field of type h_2, imported from f.d.b.b.a. In onCreate it calls m.j_2.D0(this, new MoreAppsAdListener(this)) and then posts a MoreAppsAdLoader onto binding.adsContainer. In the lifecycle methods it calls adView.a() in onDestroy and adView.c() in onPause, both before super. In onResume it calls adView.d() after super. Each call sits behind a null check because adView stays null until something assigns it. These names are unclear and hide what the code does. The surrounding calls suggest they map to MobileAds.initialize, AdView.destroy, pause and resume, so I swap each one for the public com.google.android.gms.ads equivalent and drop the e.b.k.m and h_2 imports. Wrapping the odd names in local helpers would only add another layer that still hides the SDK.

Ordering stays as it is. Pause and destroy still run before super and resume after it, the null guards stay, and the post-deferred loading is untouched. The field type changes, so whatever assigns adView, probably MoreAppsAdLoader, now has to build a real AdView. MoreAppsAdListener must also fit as the initialization listener that MobileAds.initialize expects. Both still need a look. QuizPrompt, ScoreCard, PrivacyPolicy, NotificationDetails and SecondaryMenus get the same treatment so nothing still refers to h_2. A test should check that the activity survives a full pause, resume and destroy cycle while adView is still null, and that an assigned AdView receives pause, resume and destroy in that order.